Java code that uses several view models (recent songs, favourite songs, favourites, podcasts) has to go through generated getters to reach their live data, state flows and flags. We want these members readable as plain fields from Java, with the same types and initial values as now.

Right now `layoutMode`, `spanCount` and `queryFlow` in `RecentSongViewModelV2` are ordinary Kotlin `val` properties. Java sees each one as a private backing field behind a `getX()` accessor. The same holds for `categoryContentsLiveData` in `FavoriteViewModel` and the nullable `isLoaded` in `PodcastViewModelV2`. `queryFlow` in `FavouriteSongViewModelV2` is private, so Java cannot reach it at all. Adding `@JvmField` exposes each one as a public field. I prefer that to writing Java-friendly wrappers, because wrappers only duplicate the objects the properties already hold. The read-only `layoutModeLiveData` and `spanCountLiveData` views can stay as they are.

The initial values do not change. `layoutMode` is still built from the `recent_song_ui_list` preference, and `spanCount` still starts at 8. `isLoaded` remains a three-state `Boolean?`, which becomes a boxed `Boolean` field on the Java side, so Java callers must check for null. The favourite song `queryFlow` becomes public, which widens its visibility. Any Java call sites that use the getters probably need to switch to field access. A compile check of those call sites is the main thing to verify.